Several Quarkus bean classes in the Polaris service modules (metrics, events, config) refer to nested Arc types by spellings like `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers`. As written, the Java compiler does not resolve these to the nested types, so the sources fail to build. The classes should compile against the Arc API and keep their behavior: the same bean kind from `getKind()` and the same lookup key for the injected `InjectionPoint`. Every file with this problem needs fixing, not only this one.

The metrics configuration bean imports `io.quarkus.arc.InjectableBean$Kind` and `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`. It uses them as the return type and constant in `getKind()` and as the key it builds for `injectedReferences`. In Java source, `$` is a legal identifier character. So these names point at top-level classes literally called `InjectableBean$Kind` and so on, not at the nested `Kind` and `TypeAndQualifiers` types. Those top-level classes probably don't exist in the Arc packages, so the imports and every use fail to resolve.

The fix is to write the nested types in source form: `InjectableBean.Kind`, `InjectableBean.Kind.SYNTHETIC` and `SyntheticCreationalContextImpl.TypeAndQualifiers`. I'll keep the qualified form at the use sites rather than switch to the bare `Kind`. That keeps each edit to swapping one character. The new single-type imports become redundant and may draw an unused-import warning, but that is harmless.

Nothing else should move. The `(Set) null` qualifiers argument stays as it is. `getKind()` still has to override `InjectableBean`'s method with the same return type. The constant values stay `SYNTHETIC` here and `PRODUCER_METHOD` in the production-readiness check.

The same pattern is in the event listener, features and production-readiness bean classes, and probably in more. I need to search the project for any remaining `$`-style nested references. A test should pin down that these modules compile and that each bean's `getKind()` reports its expected kind.